When a user starts the game-file download in the installer and then sends the app to the background, they get no sign that the download has finished. The wanted outcome is a notification telling them of it, so they know to return to the app.

The existing tests drive the installer in the foreground: the download question appears, the user taps yes, and the success layout shows. Nothing checks what happens if the activity is paused during the download. A user who switches away would then never learn that the files have arrived. I want coverage for that path, pinning down that the installer still reaches gi_layout_success_downloaded while paused and that the install completes.

The test builds the activity with Robolectric, answers yes to the download question, pauses the controller and also calls onWindowFocusChanged(false). The focus change is probably needed because the installer may track visibility through window focus and not only through onPause. It then polls, via Start.waitFor, for a notification with id 7176 whose content view uses gi_notification_message. Polling is needed because the notification may be posted asynchronously. It ends with assertInstalled. Only this test file changes, so the installer has to behave this way already, or that still needs a look.